When a user asks for a password reset, a username or email that holds characters other than "@" reaches the mail step still URL-encoded. A value containing "=" gets cut short. The reset mail should go to exactly the address the user typed, whatever characters it contains.

Today forgotPassword takes the raw form body, turns only "%40" back into "@" with replaceAll, and takes json.split("=")[1] as the username. Every other percent-escape is left as it is: "+" for a space, "%2B" for a plus, and so on. Any "=" inside the value splits it again, so only the piece before that second "=" is passed to userService.forgotPasswordSendMail. The lookup then uses a string the user never typed.

I decode the whole body with URLDecoder.decode using UTF-8, which is what PdfController already does for its body. Then I take everything after the first '=' with substring and indexOf. That keeps any later "=" and any literal "+" or "%" inside the value once decoding is done. Decoding first is safe here because only the first "=" is used. The test helper in PasswordRecoveryTest should now URL-encode the username so it matches what the page sends. A test should cover a username with a plus sign or an extra "=".